Several `setBlock` calls across the mod pass the bare number 3 as the update flag, and some crop states hard-code age 7 as "fully grown". A reader has to know vanilla internals to follow these. Wanted: the same behaviour, expressed with the named vanilla constants so intent is obvious.

In `GoldenCarrotsBlock.onPlace`, when the placed golden carrot is at age 0, it swaps itself for plain carrots with `level.setBlock(..., 3)`. A comment next to it explains that 3 updates neighbours and sends the change to clients. Vanilla's `Block.UPDATE_ALL` means exactly that, so I can pass the named flag and the code documents itself. The behaviour does not change, and `super.onPlace` still runs afterwards with the golden state. This file needs an import of `net.minecraft.world.level.block.Block`, because only `Blocks`, `CarrotBlock` and `CropBlock` are imported today.

I'm making the same sweep elsewhere. The worldgen water, lava and kelp placements, both `resetAge` methods for the sprouting apples, and the cane fertilizer all move to `Block.UPDATE_ALL`, with imports added where needed. The literal age 7 in the surface rules and in the configured features becomes `CropBlock.MAX_AGE`. Nothing functional changes, so a compile plus a quick in-game check is enough. Planting golden carrots should still revert to carrots on clients, and the farming biomes should still show ripe crops.